The stop verb has to keep compiling and behaving once the cluster library starts raising two more checked exceptions: one for an operation that is not supported, and one for a problem resolving a node. When either happens, the user should get an ordinary command error carrying the library's message, just as they do today for invalid arguments. The start verb needs the same treatment so that start and stop report these failures the same way.

Both affected methods in StopAction already end in the same pattern. Library exceptions are caught and rethrown as FrameworkException. The warning-style exception keeps its isWarning flag. ManageableEntityException and InvalidArgsException become a plain FrameworkException built from getMessage(). The library calls in the first method (around the first catch chain) probably now declare NotSupportedException. Those in the later method probably now declare oracle.ops.mgmt.nodeapps.NodeException. Neither is caught today, so the file stops compiling. The other fix would be to widen the method signatures, which pushes the work onto every caller of the action.

I will fold each new exception into the existing InvalidArgsException catch as a multi-catch. Neither is a warning, so the two-argument constructor does not fit, and they need the same treatment as invalid arguments. I am not catching Exception broadly, because that would also hide runtime bugs. I need to check that neither new type is a subclass of one already caught. If it were, the multi-catch would fail to compile. The oracle.cluster.server.Node import is unused here, so I am dropping it. StartAction gets the matching change in the same two places.

A test should stop an entity whose library call raises NotSupportedException, and a node-scoped target that raises NodeException. Each should surface as a non-warning FrameworkException whose message is the original one.